The reader screen's theme handling refers to page themes by bare numbers (0, 1, 2, 4 and 5) in several places: when a colour is picked from the theme radio group, when night mode forces the dark page, and when the saved theme is mapped back to a radio button. Nothing in those spots says which number means which colour, and the gap at 3 is easy to get wrong. The theme IDs used here should be the shared named theme values, so the code is readable and cannot drift from the rest of the app. Behaviour must not change.

Right now the radio-group listener calls applyTheme with literals: white is 0, yellow 1, green 2, gray 4, and black 5 with night mode on. In applyTheme, readerView.setTheme receives 5 whenever nightMode is true and currentTheme otherwise. selectThemeRadio reads SettingManager.getReadTheme() and matches the same five literals back to radio IDs. The mapping is repeated in two directions, so editing one side and not the other would silently leave a theme with no checked radio. ThemeManager already handles the page root through setReaderTheme, so it is the natural owner of these IDs.

I'll use ThemeManager's named values (NORMAL, YELLOW, GREEN, GRAY, NIGHT) in all three places instead of adding constants local to this activity. A second local set would just become another copy to keep in sync. Before relying on them, I need to confirm in ThemeManager that they are 0, 1, 2, 4 and 5. Otherwise themes already saved through SettingManager would stop matching a radio button, or the page would get a different colour. They also have to stay distinct. In a Kotlin when over non-const values, branches are equality checks tried in order, so a duplicate would quietly take over a later branch instead of failing to compile. It's also worth checking whether they are declared const, though the when works either way.

applyTheme's handling of a negative theme, which falls back to the stored theme, is not affected. Night mode still forces the dark page theme no matter what currentTheme is. A test should pin the round trip: for each radio button, checking it leads to setTheme with the expected ID, and a stored theme of each value checks the matching radio. It should also cover night mode with a non-night stored theme, where the page still gets the night ID.